When the game is launched under Robolectric, each sound track is reported as lasting only one second. A looped track keeps reaching its end, the media shadow piles up events, and the run grinds to a halt. Launched runs need to stay responsive while sound tracks play.

Right now `launch()` installs a media info provider on `ShadowMediaPlayer` that gives every data source a duration of 1000 ms, which the doc comment describes as 1 s of media. The game loops its tracks, so one second of scheduled time is enough for a track to end. When a looped track ends, the shadow seems to post more events each time rather than a fixed number. The scheduler queue then grows without bound and the run chokes. I don't need to change the looping or touch the shadow. I can just make each track long enough that it never finishes during a run. Setting the duration to 3600000, one hour, does that, and I'll keep the second argument at 0 as it is now.

A one-hour run could still hit the end of a track. I'm accepting that because runs are far shorter. I'm not stubbing out sound completely, because the tracks should still go through their start and play path. I'll update the doc comment so it says one hour and explains why a short track is a problem. A useful test would launch the game, advance the clock well past one second while a looped track plays, and check that the scheduler's pending event count stays bounded.